Layout parameters in the flight screens are built from bare numbers like -1 and -2. Readers have to remember, or look up in comments, that these mean match-parent and wrap-content. The sizes should be written with the framework's named constants so the intent is clear, with no change to how anything lays out.

In the address edit view, the area selector gets a FrameLayout.LayoutParams built with (-1, -2), and its gravity is then set to 17. Elsewhere in the flight module the same pattern appears: FrameLayout, LinearLayout and ViewGroup params built from -1 and -2. Some spots even carry comments explaining what the numbers mean. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are unreadable at a glance.

I'll replace each literal with the constant on the same params class being built. Here that is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the expression reads naturally. Behavior is identical because the constants equal the old literals. There is nothing to test beyond the layout looking the same. I'm leaving the gravity value 17 as it is. Swapping it for Gravity.CENTER would be the same kind of cleanup, but I'm keeping this change to the size arguments.